The text-sticker methods on DrawView take a parameter called `size` that is never a size. It is stored straight into the sticker's horizontal offset via `setOffsetX`. A comment has to explain this, and the selection listener passes the same value back under the name `size`. In `updateSticker` the z-order argument is just `z`, and the angle helper uses the unclear names `in1` and `in2`. Callers reading these signatures are misled about what to pass. The parameters should be named for what they actually mean. Behaviour must stay exactly the same.

Right now `createTextSticker`, `addTextSticker`, `addTextStickerOptional` and `updateSticker` all take an `int size` in the position right after the text. Each of them only forwards it, and in the end it lands in `sticker.setOffsetX(size)`. Nothing treats it as a dimension. There is a comment in `createTextSticker` explaining that size is "stored as the sticker's offsetX and handed back as the size argument" of `OnTextStickerSelectListener`. That comment exists only because the name is wrong. The listener interface repeats the mismatch with `onTextStickerSelect(int pos, String text, int size, int offsetY, int gravity, int z)`. So anyone implementing it sees "size" while actually receiving a horizontal offset.

The fix is to rename, not restructure. I'll call it `offsetX` everywhere, which matches the setter it feeds and the existing `offsetY` next to it. I'll rename `z` to `zIndex` in `updateSticker` and in the listener to match `setZIndex` and the create/add methods, which already use `zIndex`. I considered keeping `size` and improving only the comment, but the comment exists purely to paper over the name. Once the name is right, the comment can just state plainly that offsetX is stored and handed back. I'll also keep the parameter order unchanged. Reordering to put offsetX right before offsetY is already the case, and moving anything else would silently break positional callers, because every argument in this group is an `int`.

In `angleToCenter`, `in1` and `in2` are the x and y distances from the focused sticker's centre, taken from `getValues()[8]` and `[9]`. Calling them `dx` and `dy` makes the `atan2(dy, dx)` call read correctly at a glance. The computation itself stays identical.

These are parameter-name changes only, so Java callers compile unchanged. Implementations of `OnTextStickerSelectListener` also keep compiling, because parameter names in an interface are not part of the method signature. Still, the places that implement that listener are worth a look. If they name their parameter `size` and use it as a text size, that would be a real bug worth raising separately. The early-return path in `updateSticker` for a position that is `>= stickers.size()` or `< 0` still returns null and changes nothing. I'm not touching it.

For tests, I'd pin down that a value passed as offsetX to `createTextSticker`, `addTextSticker` and `updateSticker` comes back from the sticker's offsetX getter. That also covers offsetY, gravity and zIndex, so no argument gets swapped. I'd check that `updateSticker` with position equal to `stickers.size()`, or with -1, returns null. Finally, I'd check that `angleToCenter` returns the same angles as before, for example 0 degrees for a point directly to the right of the centre and 90 degrees for a point directly below it in screen coordinates.